When the phone is rotated while the release menu on the home screen is open, the app should not crash. The system rebuilds the screen and tries to rebuild the menu. A tap on "release house" in the rebuilt menu should still open the release-house screen. The home screen test should cover this rotation case.

The current test builds HomeActivity, taps home_plus, and waits for the "ReleaseDialog" fragment. It then taps release_house on that same instance. It never exercises a configuration change. When the fragment manager restores a DialogFragment after recreation, it needs a public no-argument constructor. ReleaseDialog only has one that takes a listener and an index, so restoring it probably fails. Even if it were created again, onMyCheckedChangedListener would be null and index would be lost. So ReleaseDialog gets an empty constructor, saves index in onSaveInstanceState and reads it back in onCreateView. Its checked-change handler returns early when the listener is null. The other route would be reattaching a listener from HomeActivity after recreation, but that touches the activity's restore path. Guarding the null keeps this change small.

In the test I keep the ActivityController so I can call recreate() once the dialog is up. I call TestBackend.replies() before recreating, presumably so the backend can answer the fresh activity's requests. Then I look up "ReleaseDialog" on the recreated activity and tap release_house. The test should pin down that the dialog survives recreation and that the next screen is ReleaseHouseActivity.